The close-position popup switch listener no longer compiles because the shared preference helper `AppUtils` now exposes `saveToMmkv` through its singleton instance rather than as a static method. Toggling the switch should keep saving the on/off choice under "close_position_popup" and logging the event as before.

Today `ClosePositionSwitchListener` calls `AppUtils.saveToMmkv` statically. `onSwitchOn` stores `Boolean.TRUE` under "close_position_popup", and `onSwitchOff` stores `Boolean.FALSE`. Each then calls `DataReportHelper.logEvent` with "Close Position Popup Switch". `AppUtils` is probably now a singleton object whose `saveToMmkv` is an instance member. That means the Java static call no longer resolves, and the fix is to go through `AppUtils.INSTANCE`.

I could instead make `saveToMmkv` static-callable inside `AppUtils` and leave callers alone. But the other Java callers I'm updating all switch to `INSTANCE`: `MineSwitchClickListener`, the red/green switch listeners, and the business popups writing "app_open_time". Matching that keeps call sites consistent. The key, the stored values and the `logEvent` arguments stay exactly as they are. This is only a call-site update. A test should check that each toggle writes the right Boolean to "close_position_popup" and still fires the "Close Position Popup Switch" event.